On a community post's detail page, liking, unliking, then liking again shows the wrong count. After the count drops to zero, the next like still starts from the old number. The count should follow each toggle correctly, including toggles that return to zero.

The code after the like request rebuilds the like row from communityListItemBean. When the post is liked from the collect button, that is the same object as bean. It only copies getZancount() into the zancount field inside the branch where getZanlist() is non-null and non-empty. When the last like is removed, that list is empty, so zancount keeps its stale value of one. The next toggle then computes from the wrong base. My fix is to assign zancount unconditionally before the list check. The visibility and adapter logic stays inside the branch, since it only makes sense when there are likes to show. Resetting zancount to zero in an else branch would also work, but reading the bean's count covers both cases the same way.

The test should cycle like, unlike, like on the detail page. It should check that the count reads 1, then 0, then 1, and that the "1个赞" row appears only when the count is 1. Then tapping the like in the refreshed list row should take it back to 0. That confirms the list and the detail page stay consistent after the third toggle.